Several screens look up a string resource by a raw integer ID (2132017537) instead of its generated name. This is unreadable and breaks silently if resource IDs are renumbered. Every such lookup should refer to the resource by name so it stays correct across builds.

In the touch listener's search case, the code calls activity.getResources().getString(2132017537) and throws the result away before building the JSON body for the moduleId "4" search. That literal is a build-specific generated ID. Nothing in the file says which string it is, and it can point at a different resource or none after the resources are regenerated. The same literal shows up in RowClickListener, DeleteConfirmListener, both approver view models, EvsaVioViewModel2, the approve and reject confirm listeners, EmployeeRequestViewModel and OpenFileTask. I'll replace all of them with R.string.empty_json and import the app's R class from ixvonor.allsec.com.AllsecSmartPayMobileApp in each file.

I won't delete the call even where the result is unused. Some sites still feed the value into a null check or into msgGenericError, so keeping the call everywhere keeps behaviour identical, including a possible missing-resource exception. I should confirm that empty_json really resolves to the ID that was hard-coded, probably by checking the generated R or the resource values. A build is the main check: one pass to confirm that each file resolves the symbol, and a grep to confirm that no literal 2132017537 remains anywhere in the project.